The comic layout code no longer builds because the pixel-conversion helper it imports from app.util is no longer available as a top-level extension. The helper is now reached through the AppExtensionsKt holder. The layout should use it that way and keep computing the same starting content height of 72dp.

Right now ComicLayout imports app.util.dpToPx and starts trackedContentHeight at 72.dpToPx().toFloat(). It then adds image height ratios on top of that, and throws an IllegalArgumentException when an image has a zero width or height. The util helpers are being reached through holders such as AppExtensionsKt instead of as top-level extensions, so the old import no longer resolves. I switch the import to app.util.AppExtensionsKt and call AppExtensionsKt.dpToPx(72).toFloat(). I could instead write a small private extension here that wraps the holder and keep the 72.dpToPx() syntax. But the other call sites, such as CommentAdapter, ImageViewHolder, NotificationsChoiceFragment and CommentFragment, are moving to explicit holder calls, and staying consistent is clearer.

Behaviour must not change. The value is still 72 converted to pixels, then turned into a Float, and the image-size check stays as it is. Any other files that still use the bare extension imports probably need the same treatment. A test should pin down that the starting height equals the 72dp pixel value at a given density, and that a zero-sized image still throws.